The drawer layout is looked up twice: once in the activity's view setup and again when the side menu is built. The duplicate lookup is redundant and confusing. The drawer reference should be resolved only once, with the drawer behaving exactly as it does now.

Right now `mDrawerLayout` gets assigned from `findViewById(R.id.drawer_layout)` among the other view bindings near the top of the activity setup. Then `_initMenu()` looks up the same view again before it fetches `mDrawerList` and wires the drawer toggle. Both calls return the same view, so the second one adds nothing. It also hides which place really owns the field. I'll keep the lookup that sits with the other view bindings, tidy its spacing to match the cast style used in `_initMenu()`, and drop the repeat inside `_initMenu()`.

The one thing that matters is ordering. `_initMenu()` must run after the early binding, otherwise `mDrawerLayout` would be null when the toggle and list are set up. I still need to check where `_initMenu()` is called relative to that block. To test it, I'd open and close the drawer, confirm the toggle icon animations still fire, and confirm the list items still respond.